Post lists show articles, space pages, quick posts and questions as a plain line of text. Only polls get their own card. Each of these kinds should get its own card type, so a list can show it with the matching rich view instead of a generic post row.

Today FeedCard.createFromFeedData sends any data carrying a post either to PollCard, when the type is "poll", or to PostCard. The list screens pick a view by card class, so articles and quick posts can't be told apart from any other post. I'll replace the one-way check with a when on data.type. "article" and "space_page" go to ArticleCard, "quick_post" and "question" go to QuickPostCard, "poll" stays a PollCard, and everything else still falls through to PostCard. Branching on class rather than reading data.type in each view keeps the binders simple, since they only test type.isInstance. The doc comment needs updating to list the new cases.

The new card classes have to exist and extend PostCard, because the list filters with "as? PostCard". Space handling and the plain FeedCard fallback stay as they are. A test should pin down each type string, including an unknown one and the case where post is null, so a "poll" with no post still ends up on the space or plain path.